The one-click boost misbehaves in three ways. A single tap runs the boost more than once, because every touch event on the button counts, including the release. After a boost the share button never appears, even when apps were closed. An app that runs in several processes shows up once per process in the lists. One tap should give one boost, and its result should stay on screen until the user closes it. Sharing should be offered whenever apps were closed, and each app should be listed only once. The panel tests should check all of this.

Right now `OneTouchListener.onTouch` does its full work for any `MotionEvent`. It reads the running processes, fades the button and schedules the clean 3000 ms later. A real tap delivers ACTION_DOWN and then ACTION_UP, so one tap starts two boosts. The panel test's `boost()` only dispatches ACTION_DOWN, which hides this. I'm limiting the listener to ACTION_DOWN and returning false for every other event, so the rest of the tap passes on as usual. Then `boost()` can send DOWN followed by UP, as a finger would. With the old listener that pair would start a second boost. With the new one, the result panel `reLaResult` should still be VISIBLE after the idle, and the test asserts exactly that.

The share button is simple. In `OneTouchBinder` both branches of the `closableApps` check set it to GONE. The non-empty branch should set it VISIBLE. In the boost test I'll assert that `btnShareOneTouch` is visible. I'll also click it and check that `ShadowDialog.getLatestDialog()` is a `ShareDialog`, so the test proves the button actually does something and is not just drawn.

The duplicates come from `ResultViewBinder.removeDuplicates`. It builds a list called `unique` and never writes it back, so the caller's list stays as it was. It also compares `ApplicationInfo` objects with `contains`. Each process probably gets its own object, and `ApplicationInfo` probably doesn't override equals, so that comparison would not catch repeats even if the result were used. I'll dedupe by `packageName`, keeping the first entry for each package, then clear and refill the argument in place. Every caller already depends on in-place behaviour, so changing the signature would only spread the change further. `OneTouchBinder` counts and lays out icons from `closedApps` right after the call, and its comment about the double count goes away. Whether the running-apps screen goes through the same helper still needs a look.

On the test side, the code that starts a fake process is inline in setup. It runs `bash -c "exec -a <name> sleep 600"` and polls `/proc/<pid>/cmdline` until the name appears. The new test needs a second process under an existing name, so I'll move this into a static `start(name)`. The destroy-then-join code in the shadow's `killBackgroundProcesses` becomes `end(p)`. `tearDown` currently calls `destroy` without waiting. Routing it through `end` makes teardown wait for each process to exit, so stray processes can't leak into the next test.

There is an edge case in the new test `appRunningInTwoProcessesIsListedOnce`. `running` maps one process per name, and the shadow kill only removes and ends that one entry. I therefore can't put the second BUSY process into the map: it would overwrite the first, and one of the two would never be ended. So the test starts it outside the map and ends it in a `finally`. It then asserts that `openRunningApps()` still has 2 children, the same as without the extra process.

Some nearby tests change along with this. `MemInfoCardTest` checks that the memory pie is square once laid out. `UserSettingsActivityTest` checks that the help screen appears again after "show help" is pressed, and is gone on the next start after that. Those belong to the other behaviour fixes. In this test class, the assertions should pin down one boost per tap, the result panel persisting, the share button showing and opening the share dialog, and per-package listing.